The code gates platform-specific calls on bare API level numbers like 21, 24 and 26. Readers must remember which Android release each number is, and lint and IDE tooling cannot easily tie the guard to the API it protects. Every API level check across the codebase should use the named Build.VERSION_CODES constants instead. Runtime behaviour must stay exactly as it is now.

In TtsSetupHelper, three places compare Build.VERSION.SDK_INT against the literal 21. Two of them guard adding voices from setVoiceList.getVoices() to a TtsEngine. The third guards looking up the stored voice name and calling helper.setVoiceByName. These are API 21 features, so the matching name is Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so no device switches branches. The try/catch around getVoices and the comment about swallowed engine failures stay as they are.

The same swap applies throughout the project, mapping each number to its constant: 24 to N, 26 to O, 19 to KITKAT, 17 to JELLY_BEAN_MR1, and 21 to LOLLIPOP. That includes checks written fully qualified as android.os.Build, which should keep that form. I have to keep each operator exactly as it is, both < and >=, because flipping a bound would quietly change behaviour. I am not adding a helper method, since a plain named constant is what lint already understands. No new test is needed. The thing to check is that each replaced constant has the same numeric value as the literal it replaces. Existing tests covering the TTS setup paths should pass unchanged.